When someone asks the AI panel about a paper, the reader currently talks to the old chat streaming endpoint. That endpoint's events carry the page count only inside a status sentence and do not report how many questions are left today. Errors such as the daily quota running out show up only as a passing toast. The reader should use the ask stream, show the remaining quota, and put errors inside the answer bubble so they stay visible.

Right now `ask` in WxReaderViewModel launches a coroutine that posts question, deep, quote and page to "papers/$pid/chat/". It reads events keyed by "type": "status" sets the status line from "msg", "delta" appends "text" to a StringBuilder and replaces the last message through `setLast`, and "error" sets `toast`. A `finally` block clears `busy` and `status`. The rules test follows this contract. It expects the first event to be a status of 正在阅读全文（2 页） and counts two nodes with the quota text, one in the panel and one as a toast.

I want the reader on the "papers/$pid/ask/" stream, with events keyed by "t": a "meta" event carrying "pages" and "left", "ans" events whose "d" pieces join into the stored answer, and "err" with "d". The repo already reduces a non-stream JSON error to one err event, as the missing-paper case shows, so errors can all go through one path. I'll move the collect loop into a separate `askAi(q, deep, pend)` so `ask` only does setup. An error should show in the answer bubble with a ⚠ prefix rather than as a toast. The old loop had stop-cancellation and the `finally` reset of busy/status right, and both have to stay, including the partial answer surviving a stop. The body drops quote and page for this endpoint. I still need to check whether the server wants them.

For tests, the quota case should wait for "⚠ 今天的提问次数已用完，明天再来" and still check that the count is zero and no message was stored. The stream test should check that meta gives pages == 2 and left matching `wx.left(1)`. It should also check that the joined ans text equals the last stored message, and that the missing paper gives one err event.